On the settings screen, tapping the premium row does nothing useful today. It should open the in-app shop dialog so that people looking at settings can see the offers and buy premium without having to find the shop some other way.

The existing SettingsTest drives SettingAdapter on its own. It checks that row 7, the premium row, shows no toggle and sends a "click" to its listener, but nothing ties that click to an action on the real screen. I want SettingsFragment to answer a premium-row click by showing a ShopDialogFragment under the tag "ShopDialog" through the activity's fragment manager. The shop dialog now exists with its own billing wiring and tests, and BillingCallback kind 4 dismisses it once the store's purchase screen takes over, so the settings screen only has to open it. Opening the dialog through the fragment manager keeps the shop's lifecycle consistent with however else it is launched. How SettingsFragment wires its listener still needs a look.

The test should run the real path. It sets up MainActivity, adds SettingsFragment with addFragment under "settings", and idles the main looper. It then clicks the view holder at adapter position 7 in the fragment's RecyclerView and idles again. Finally it asserts that the fragment tagged "ShopDialog" is a ShopDialogFragment. This relies on the fragment's root view being the RecyclerView itself.